This screen file imports Function1, Function2 and Unit from project-local packages. Other files in the codebase use several different local copies of the same types. The screen should use the standard Kotlin function and Unit types so that its lambdas and return values match what the rest of the UI code passes around.

Right now this file in app.ui.screens3 pulls Function1 and Function2 from app.functions and Unit from app.ui.unit. Across the project the same names are spread over several local packages: app.functions, functions, zh, and app.ui.unit. Other files are moving to kotlin.jvm.functions and kotlin.Unit at the same time. If this file kept the local types, a lambda it builds or receives might not be assignable to the interface the composer or callers expect. It could also return a Unit instance that fails an identity check against kotlin.Unit.INSTANCE. That mismatch is the real problem, rather than style.

The fix is to repoint the imports and leave the bodies alone. It assumes the call sites only use invoke and Unit.INSTANCE, whose names and shapes line up with the Kotlin ones. Adding adapter classes would only spread the duplication. I still need to check whether anything here refers to members that exist only on the local types. Other classes in app.ui.unit, such as e_2 elsewhere, stay where they are. A test should check that this screen's lambdas run through the composer without a ClassCastException and return kotlin.Unit.INSTANCE.